When a bank card save or edit comes back successful but the entered values can't be stored (for example, a card type that isn't a number or a missing field), the app crashes instead of showing the "add failed" or "edit failed" message that the code's comments promise. Also, if the user leaves the bind-card screen while a request is still in flight, the reply can still reach the closed screen. Replies should never crash the app: bad local data should show the failure text, and a closed screen should receive nothing.

In BindBankPresenter the add/update reply is parsed into BinkUpBankRes inside a try/catch. The real work then goes through HttpUtils.post: checking msg, changing Common.userBankList, storing the encoded real name, and calling mView. The comment in that block says that if type!!.toInt() or one of the other !! fields fails, "the exception falls to the catch below" and the failure message is shown. That catch only wraps the Gson parse and the call that queues the block. HttpUtils.post probably runs its lambda later on the main thread. By then the surrounding try has already returned, so a NumberFormatException or NullPointerException thrown inside the lambda is never caught and takes the process down.

The fix is to put the handling inside its own try/catch within the posted block. The catch logs under "errLog" and calls mView?.disLoading with "修改失败!" when isUpdate is set and "添加失败" otherwise. I could instead check type, card_num and the rest before the request is sent. That would leave the posted code unprotected against anything else that throws, and it would scatter checks the current code doesn't have. The local catch matches what the comment already describes, so I'll move the comment to point at the new catch. I'll leave the outer catch alone, since it still covers a reply that doesn't parse.

The second part is onDestory. It already sets isGet back to false, removes the "updateUserBankCard" and "addUserBankCard" requests by tag, and drops http. It never clears mView. Any reply already queued, or one that gets past the tag removal, still calls disLoading or showSucceed on a view that is gone. Setting mView to null there turns those calls into no-ops through the existing safe calls. The data work in the posted block doesn't depend on the view, so a late success still updates Common.userBankList and userReal_name. I'll expand the doc comment to say that dropping the view means later replies reach no screen.

Edge cases I'm looking at: in the update branch, bank_type is written before card_num!! and the others are checked. A null later field therefore leaves the matching cached card partly changed even though the user sees "修改失败!". That is worth a separate look and doesn't stop this change. In the add branch every field is set before Common.userBankList?.add, so a failure there stores nothing. A non-zero msg still shows result.param as before. e.message can be null; Log.d accepts that through the platform type, but I should confirm the Log import is already there.

The list screen moves the same way. BankCardNewPresenter stops asserting bindRes.data!! and passes null through to showSucceed when a reply has no list, and the BankCardMvp contract comment now says so. Its new test checks that a bare msg 0 reply shows "cards null" and leaves Common.userBankList null. I'll keep this presenter consistent with that: nothing on the reply path should crash the app.

For tests, a successful reply to an add where type is not numeric should end in disLoading("添加失败"), not a crash, and leave Common.userBankList unchanged. The same case with isUpdate should give "修改失败!". A good add should still call disLoading("") and then showSucceed, make the first card the default, and set the server id or 0. Calling onDestory and then delivering a reply should reach no view.